The test suites each carry their own helper for reading values straight from the app's database. The dictionary tests have a count helper, the word-detail tests a query helper on their page object, and the word-list tests a local rows helper. They do the same job in slightly different ways, and other suites borrow them through static imports. I want one shared way for any test to run a SQL query and check the results. That way the suites stop depending on each other and the helpers cannot drift apart.

In this list-rules test, the expected word counts come from DictionaryTest.count. That helper takes the AppDriver, opens the Room database through WordRoomDatabase.getInstance(app.activity), runs the SQL, moves to the first row and returns column 0 as a string. So ListRulesTest reaches into a sibling test class for a database helper. WordDetailTest does the same with DetailPage.query, and WordListsTest has its own rows. Three copies of one idea make for awkward coupling between test classes.

I'm putting a single static helper on AppDriver, AppDriver.rows(sql, args...). It returns a List<String>, one entry per row, with multiple columns joined by spaces; the word-list assertions such as "0 0 0" rely on that format. I considered keeping count as a thin wrapper, but each count is one select count(*), so rows(...).get(0) expresses it directly. Call sites then don't need the driver instance, and DictionaryTest loses its Cursor, WordRoomDatabase and ArrayList imports. Here I just drop the static import of count and rewrite the four count assertions, including the rank-range one with "frq between 3000 and 5000". WordDetailTest switches its query calls to the shared helper and passes bind arguments the same way. WordListsTest's local rows goes away in favour of the shared one.

The edge case is that count read getString(0) from a cursor that always has exactly one row. rows(...).get(0) has to produce the same text for a single integer column, or the "当前单词数:" subtitle comparisons would break. Empty results must come back as an empty list, because several detail and list tests assert isEmpty() or equality with a new ArrayList. The existing assertions already pin this behaviour down, so the main check is that every suite still passes unchanged in meaning.